Sending a location from a chat is only covered halfway by tests. Today the location test opens the picker by itself and checks that it hands back the device's position. Nothing checks the path a user actually takes. That path starts in the chat's keyboard bar, goes through the media panel and its Location entry, and ends with a location message sent and marked as succeeded. It is only open to a member whose content limitation was lifted. Without that coverage the entry point or the sending step could break unnoticed. The test should drive that whole path and check what the chat shows.

The location test currently has one case, pickerReturnsTheDevicePositionToTheChat. It writes a device position into the "device_location" shared preferences, then opens MyLocationActivity directly through openPicker. It clicks tv_right and checks what the picker returns. The chat itself never appears. No test shows that the chat reaches the picker, and none shows that the chat turns the returned result into a sent message. That is the gap I want to close with an end-to-end case.

The route is this. In MiChatActivity, the QqEmoticonsKeyBoard with id ek_bar has a btnCallVideo key. Per the intended behaviour, it is shown to a member whose content limitation was lifted, and it opens the media panel. The panel is a SimpleQqGridView holding a gv_functions grid, and its Location item sits at position 6. Clicking that item should start MyLocationActivity for a result. I'll reuse ChatTest's helpers instead of building a chat from scratch: homeOfAMan, openChat, settle and shown. I'll also reuse ChatMediaTest.find to locate the panel in the decor view. Then setup stays consistent with the other chat tests, and the limitation is lifted through HonorsEndpoints.current().liftContentLimitation on the test's own member. I assert that btnCallVideo is VISIBLE before clicking it, so a hidden key fails with a clear message and not a confusing one further down.

Robolectric does not carry a result back between activities. So I'll take the intent from getNextStartedActivityForResult and assert that its component is MyLocationActivity. Then I build the picker from that same intent and click tv_right. The picker's result code and result intent go back into the chat through receiveResult. This way the picker receives exactly what the chat sent it, instead of a hand-made intent. The position-writing code moves into a shared putDevicePosition helper that both tests call. I call it after the chat opens, just before the picker is needed.

Sending is asynchronous, so I settle for 1500 ms before reading the chat. The assertion should fix the full visible outcome. Exactly one message is shown, "[位置信息]" with status MessageStatus.msg_send_succ. A bare count could hide a duplicate send or a send that fails. Index 6 is fragile if the panel's order changes. The check on the started component catches that at once, because clicking the wrong cell would start something else or nothing at all.

The class comment should now say that the chat's media panel opens the picker. The existing picker-only test stays the same apart from calling putDevicePosition. Nearby, IncomingCallTest also gains a check of the missed-call screen's "1个未接来电" tip text. That check is separate from this flow.